Gameplay tuning values for the Job Hunting Dread mod are hard-coded as literals scattered across many classes. Examples include the contract signature's cooldown, the length of the hired effect and the radius within which presences are repelled. Changing any of them means searching the codebase and editing numbers in place. I want these values gathered in one central place, so that balancing is easy to find and adjust and the same value cannot drift between call sites.

In the contract signature item, three numbers are literals. The item cooldown is 400 ticks. The HIRED effect is applied for 1200 ticks at amplifier 0. DreadDirector.repelAround is called with a 40.0 block radius. The same pattern shows up elsewhere in the mod: stalk and whisper phase ranges, hunt length and hit cap, shovel burial and emerge timings, the darkness threshold, and loot page chances. Tuning is painful because nothing ties these together. I'm moving them into a single DreadConfig holder and reading them at each use site. Each file keeps its existing logic and only swaps a literal for a named field. A full config-file system with loading and validation would be heavier than this needs right now. A central class of constants gives one place to tune and could probably be backed by a loader later without touching the call sites again.

The values in DreadConfig should equal the current literals, so behaviour doesn't change. The types also need to fit where they are used. The cooldown and effect duration are passed as ints. The repel radius was written as 40.0, so it should stay a double. The comment above the effect line still states 1200 ticks, so I should reword it or check that it still matches. A test should check that the signature sets the configured cooldown, applies HIRED for HIRED_TICKS and removes UNEMPLOYED, and repels presences within SIGNATURE_REPEL_RADIUS.